The host test helpers can only send GET requests and url-encoded POST requests. Integration tests therefore have no way to exercise actions that take a file upload, such as importing a spreadsheet. The helpers should be able to post a multipart form carrying one file, so these flows get end-to-end coverage.

HostTestSupport already builds an HttpURLConnection against base and hands it to send, which returns the response body as a string. The post helper form-encodes name/value pairs. Nothing in it writes a multipart body, so an action that binds an uploaded file cannot be reached. The workload tests probably want to build an HSSFWorkbook in memory and submit its bytes, which is likely why they now import HSSF classes and ByteArrayOutputStream.

I'll add a static upload(path, field, fileName, content) that reuses send rather than pulling in an HTTP client library. I'll build the body by hand: one part with Content-Disposition carrying the field and file name, an application/octet-stream content type, then the raw bytes and the closing boundary. The CRLFs have to be exact, including the one before the final boundary. I'll derive the boundary from System.nanoTime so binary content is unlikely to collide with it. Headers go out as UTF-8 so Chinese file names survive. A test should confirm that the server parses the part and that the imported rows show up.